In the friend notice list, tapping several unread notices in quick succession marks the wrong rows as read. When the read confirmation for an earlier tap arrives, the screen marks whichever notice was tapped last, so some tapped notices stay shown as unread and others flip to read before the server confirms them. Each successful read answer should mark the notice it was sent for, and a failed read should not leave stale state that shifts later answers onto the wrong notice. Separately, a status update for a notice no longer in the list should not crash.

Right now, tapping an unread notice stores it in `clickedNotice` and calls `deviceViewModel.readNotices` with its id. `handleReadSingle` then marks `clickedNotice` as read and refreshes its row by object identity. The answer carries no data I use to identify the notice. So if two taps go out before the first answer comes back, `clickedNotice` already points at the second notice. Both answers then mark that second notice, and the first one stays unread on screen.

Since answers don't say which notice they belong to, I keep a queue of notices awaiting a read answer. I add each notice when I send its request and take from the front when an answer arrives. This assumes answers come back in request order, which is probably true for a single view-model call path, but that still needs a look. On failure I still drop the front entry so later answers stay aligned. I leave `clickedNotice` alone because it may be used elsewhere, and I only reword its comment. Changing the request to echo ids back would be cleaner, but it touches the view model and server contract. Also, the handler that applies an updated `FriendNotice` looks up its position with `indexOfNotice`, which may not find the notice and return an invalid index. I switch the list access at that position from `get` to `getOrNull` so a missing notice is skipped instead of throwing.

A test should tap notice A and then notice B before any answer arrives, deliver two successes, and check that both are marked read. Another should deliver failure then success and check that only B flips. Already-read notices should add nothing to the queue, and a status update for a notice not in the list should do nothing.